The news article test asserts on the article body through the widget's TextView text. The article view draws its own text, so that check does not reflect what the reader actually sees. The test should confirm the article's body text as displayed. Tests should also be able to tap a bracketed stock code in an article and have the popup ticket open.

Right now the news flow in QuoteTest waits for a NewsContent page whose newsContent_Content text has nonzero length. It then compares that view's text to the expected body. The content view is a TextView_newsContent, which draws its text itself from the string it was given. Its TextView text is probably not a reliable view of what is on screen. I'd rather have the wait condition itself require the expected body sentence in host.texts(). That covers both "page loaded" and "body correct", and the separate body assertion becomes redundant, so I drop it. The headline assertion stays.

This only works if AppHost.collect reads the drawn string for that widget. So collect needs a branch ahead of the generic TextView case that pulls mString by reflection, skips it when null, and otherwise appends it, leaving other views to fall through as before. A new TradeTest should tap "(00700)" in the drawn lines and assert that the popup ticket shows 00700.